The injectors still write the view-model factory through a cast to BaseFragment and its viewModelFactory field. The base classes now expose that factory under another name, so these assignments no longer match the field that the fragments read. Every injector, this one for EmailAddressEntryFragment included, needs to set the factory field the base class actually provides, and these casts should no longer be needed.

Right now EmailAddressEntryInjector3 casts the fragment to BaseFragment and sets viewModelFactory from appComponent.viewModelFactoryProvider. It sets androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on the fragment. The factory is now reachable as baseViewModelFactory on the fragment type itself, so I assign it straight from EmailAddressEntryFragment. That makes the cast and the BaseFragment import pointless, and I drop both. The value still comes from one get() on the same provider, and the other fields keep their sources.

The same edit has to reach the sibling injectors: QrCodeOverview, SetUpContinue, QrPairDevice, RenewWarning and the rest, and UnverifiedCardBaseView too. EmailAddressEntryInjector4 is different. It already sets viewModelFactory2, and its comment names viewModelFactory3, so there it should go to viewModelFactory3 and not baseViewModelFactory. The base class field declarations probably still need a look to make sure the names line up. A test should inject each fragment and assert that the factory the base class reads is not null.